The charge limit in MainActivity is a plain mutable state integer defaulting to 80. It has no dedicated type of its own, so charge-limit behaviour cannot be handled consistently wherever it is read or set. It needs a charge-limit-specific state that still starts at 80.

Right now chargeLimitFlow is exposed with @JvmField as a generic mutableStateOf(80). Nothing about it says "charge limit" except its name. Any logic tied to the limit probably has to live in whoever reads or writes the field. Other state fields in the same block, such as batteryLevelFlow and lockState, stay as generic mutableStateOf<Any?>(null). I am only touching this one. I want a dedicated ChargeLimitState from the unnamed package, next to ChargeState and ChargeController, typed as ChargeLimitState<Int> and seeded with the same default of 80. That way the starting value doesn't change.

I'm keeping @JvmField, so Java-side access still goes straight to the field. The field's type changes, though. Every caller that treats it as a MutableState, for example reading or assigning .value, still needs a look. That applies to Compose code too, and those callers have to match whatever API the new type offers. A test should check that the initial limit reads 80 and that an update can be seen through the new holder.